The permission check in FitLifecycleCallbacks goes through an unclear helper, androidx.core.content.b_2.a, rather than the documented AndroidX API. That makes the code hard to read and fragile. It should use the standard public call for checking a runtime permission, with the same behaviour.

Right now isGranted(activity, permission) calls androidx.core.content.b_2.a with the activity and the permission string. It compares the result with PackageManager.PERMISSION_GRANTED. I can't tell what b_2.a is from its name, and it isn't a stable public entry point. Anyone reading or maintaining this has to guess that it's a self-permission check. The call it plainly means is ContextCompat.checkSelfPermission, so I'll import androidx.core.content.ContextCompat and call that in its place. The comparison with PERMISSION_GRANTED stays the same. Nothing changes for the caller.

I won't add a local wrapper or keep the unclear helper behind an alias. That would only hide the same problem. The same pattern turns up in GoogleFitManager, in the ACTIVITY_RECOGNITION and BODY_SENSORS checks and in the Play Services availability call through Y6.e_2. Those should move to ContextCompat and GoogleApiAvailability too, so the whole module reads the same way. A test should pin down that isGranted returns true only when the permission is granted and false when it is denied.